StyleSerializer's serialize and deserialize check their encoder, decoder and value parameters through og.c_2.w, a helper whose name says nothing. These checks should use Kotlin's standard parameter null-check, as the project's other classes are being moved to. Readers will then recognise the checks, and every file will follow the same convention.

Right now deserialize calls og.c_2.w(decoder, "decoder") before it begins decoding the structure. serialize casts the value to Style, then calls og.c_2.w on encoder and on style with the names "encoder" and "value". These calls are only null checks on parameters, but the helper's name hides that. The same pattern is being swapped across the codebase for Intrinsics.checkNotNullParameter, in constructors, listeners and companion serializer factories. This file should match them.

I keep the same parameter-name strings and the same order. In serialize the check on style still runs after the cast, so what the caller sees on a null or wrongly typed value should not change. To be sure of that, I'd still want to compare og.c_2.w's failure behaviour, and its exception type, with Intrinsics.checkNotNullParameter. The edit needs one import of kotlin.jvm.internal.Intrinsics. The rest of each method stays as it is: beginStructure, decodeSequentially and the field encoding. A test should pass null for decoder, for encoder and for value, and confirm each is rejected before any structure work begins.